The SOS screen's "call" action is attached to a method named `initImmersionBar`. That method actually places an emergency phone call once CALL_PHONE is granted, so the name misleads anyone who reads it. The method and the permission-check helper that wraps it should get names that say they make a call. Behaviour must stay the same.

Right now `initImmersionBar` in `SosActivity` is annotated `@NeedsPermission(Manifest.permission.CALL_PHONE)` and starts an `ACTION_CALL` intent. The permission helper `initImmersionBarWithPermissionCheck` checks CALL_PHONE with `PermissionUtils.hasSelfPermissions`. If the permission is held, it calls the method directly. Otherwise it requests the permission with `REQUEST_CALL_PHONE_SOS`, and the result handler calls the method again after `verifyPermissions` passes. The name suggests status-bar styling, not dialling, so it hides what tapping `tvCallI` does.

I'm renaming the method to `call()` and the helper to `callWithPermissionCheck()`. The helper follows the generated `...WithPermissionCheck` naming pattern, so it and its result branch have to change in step with the annotated method. Both places that invoke it in this file change, and so do the click listener and the comments in the activity. No logic changes. Other code may still call the old names, which probably means a project-wide search or a build is needed. A test should confirm that tapping `tvCallI` still dials once the permission is granted and requests it when it is missing.